The database manager's partner lookup by ids now takes an array of ids rather than a variable argument list. This mapper must keep building contact entities from partner info against that new lookup. Null ids should still be sent as 0.

Today `mapSKToDBList` turns each `PartnerInfo` id into a Long, with a null id becoming 0. It spreads those ids into `dbManager.getPartnerInfoByIds` as varargs, then builds one `DbContactEntity` per partner info. The database manager's API is being reworked. Other mappers move from property access to getter calls, such as `getAllUser()` and `getAllLocalContacts()`. `getPartnerInfoByIds` now takes a single array parameter, so the spread call no longer matches its signature.

The fix is to pass `listIds.toTypedArray()` directly. I keep the null-to-0 mapping even though the status mapper now passes nullable ids to the same lookup. That lookup probably accepts nulls now, but I don't want to change what ids this query receives, and I'll check that a 0 id still matches no partner. I also update the comment so it no longer mentions varargs. An empty domain list gives an empty array, and that case still needs a look in the manager. A test should feed a mix of known ids and null ids and check which entities get partner data.